The editor's tool panel now tucks its buttons (Undo, Redo, Produce, Lock, Export, Ghost and the like) away behind an action button. The tests still tap those buttons directly, as if they were always visible, so they no longer match how a user reaches them. The tests need to open the panel the way a user does before tapping a tool.

The undo/redo tests take R.id.Undo and R.id.Redo straight from editor.findViewById and tap them. Once the panel hides these buttons until its action button is tapped, that tap goes to a view a user could not reach, so the test stops matching real use and may no longer be valid. Rather than opening the panel inside each test, I want one shared helper on MainEditorPageTest, panelButton(editor, id). It looks the button up in the NoteLenFragment view. If the button is not shown, it taps ActionButton, idles the main looper, and waits 150 ms. It does this up to twice, because on the song page the first tap is the chooser's own action. Then it asserts the button is shown and returns it.

The 150 ms wait matters because the toolbar drops any tap that comes within 100 ms of the last one. The existing sleep between Undo and Redo stays. The helper throws InterruptedException, so the callers in ProduceLoopTest, SongToolbarTest and the ghost test need the same switch. The assertion in the helper checks that each button really becomes reachable. The existing note-count and note-index assertions still check that undo and redo act on the loop.